The startup language screen and the main screen use vague local names such as editor2 and editor3 for the "APP_LANGUAGE" preferences and editor. They also use preferences1, and dreamListFragment for a MainFragment. This makes the language-saving flow hard to follow. The names should say what each value is, and behavior must not change.

In StartUpLanguageActivity, the SharedPreferences object for "APP_LANGUAGE" is held in a variable called editor2, even though it is not an editor. The editor that comes from it is called editor3. That editor goes to LanguageCheckedListener, so the listener can record the chosen language in the store the other screens read. The numbered names hide this. I'll rename them languagePreferences and languageEditor. Only the local names change: the file key, MODE_PRIVATE, the listener constructor arguments and the confirm button's LanguageClickListener all stay the same. The earlier editor that writes IS_FIRST_TIME_USER keeps its name.

The same clean-up applies in MainActivity. There, preferences1 becomes preferences and the MainFragment variable stops being called dreamListFragment. In the ad setup, the STANDARD assignment that was overwritten at once, and the annotatedAdSize alias, collapse into a single adaptive adSize. No new test is needed. The existing tests should still pass, and a quick check that the language choice persists is enough.